In the row colouring code of the pharma fragment, the change text sits in a variable called only `p`, and the IT fragment uses `s` for the same value in several places. Readers have to work out what each letter holds. These should read clearly and consistently, with no change in behaviour.

In `NiftyPharmaFragment` the row binder pulls `getPtsC()` into `p`. That string decides the colour. Exactly "0.00" is grey with the black arrow, anything containing "-" is red, and everything else falls to the green branch. In `NiftyItFragment` the row binder and the two header blocks do the same thing with a variable named `s`, holding either the row's change or `ipts`. The one-letter names say nothing about the value, and they differ between fragments that follow the same rule. I'm renaming all of them to `change` and leaving the conditions and colours as they are.

It is a pure rename, so the edge cases should stay the same. "-0.00" still takes the red branch because it does not equal "0.00" exactly and it contains "-". The existing comments already describe that. No test should see a difference. At most, a check that "0.00", "-0.00" and a positive value map to grey, red and green would confirm nothing moved. Other fragments probably use the same pattern and may still need a look.